The Line convenience constructor hardcodes its default color as the raw integer -16764232, and Arc does the same. The literal means nothing to a reader, and it can drift from the view's default color. The default color should be defined once and shared.

Right now the four-argument Line constructor delegates to the full constructor with Arrow.BOTH and the magic number -16764232. Arc's four-argument constructor passes the same literal. Nothing ties this number to the color the drawing view uses. If someone changes the view's default, lines and arcs created through the short constructors would quietly keep the old color. I'll point both constructors at a single named constant in MeasureImageView, which owns the drawing. That means adding the import to both model classes. I'm not scattering a separate constant into each model class, because that would just repeat the duplication.

The value itself has to stay -16764232 so saved or rendered output doesn't change. The model classes will now depend on the view package. That's acceptable here, but I should check that no import cycle causes trouble at class-init time. While in Arc I'll also drop the redundant String.valueOf wrapping in the angle label. A test should assert that new Line(start, end, value, unit) and new Arc(...) get DEFAULT_COLOR, and that its value equals -16764232.